In OverlayView, the field holding the latest detection result is called `mDInfo`, and the matching parameter of `setDetectionInfo` is `dInfo`. The abbreviation is cryptic next to the public method name and the `DetectionInfo` type, and it makes the edge-highlighting code in `onDraw` harder to read. I'd like the field and the parameter spelled out in full so they match the method and the type. The comments that mention the field should name it correctly too. Drawing and detection behaviour must stay exactly the same, since this is only about readability.

OverlayView keeps the most recent DetectionInfo in a private field named `mDInfo`. `setDetectionInfo(DetectionInfo dInfo)` ignores a null argument, so the last detection stays on screen. Otherwise it stores the value and fills `arcsEdges` and `linesEdges` from the top, right, bottom and left edge flags, then calls `invalidate()`. `onDraw` reads the field directly. It paints the locked background path when the field is non-null and `isCheck` is set, and then clears `isCheck`. It also draws each lit edge as a line plus the two neighbouring 45° arc halves.

The name is the only problem. "DInfo" is an abbreviation nobody would guess without looking up the type, and it sits next to a public method that already says `DetectionInfo` in full. The aim is a pure rename. The field becomes `mDetectionInfo`, which keeps the `m` prefix the class uses for members such as `mGuide`, `mRadius` and `mRectF`. The parameter becomes `detectionInfo`.

I could have used a shorter name, such as `mDetection` or `mInfo`, or renamed the whole method. But `setDetectionInfo` is public, and other code probably calls it. Changing its name or signature would spread the edit beyond this file for no real gain. Matching the field to the type and the existing setter is the least surprising option, so the method name stays as it is.

Every read of the field has to follow the rename. That covers the null check next to `isCheck`, the outer null check around the edge drawing, the four edge checks, and all the assignments to `arcsEdges` and `linesEdges` in the setter. The comment in `setDetectionInfo` says that `onDraw` reads the field directly. It names the field, so its wording must be updated or it will point at something that no longer exists. The comment about the one-frame locked paint names only `isCheck`, so it can stay as it is. The field is private, so no other class can refer to it. Still, I'll search the project for `mDInfo` and `dInfo` in case a subclass-facing comment or a similar spot uses the old spelling.

There are no edge cases that change. Null input still returns early. `isCheck` is still cleared after one frame. The arc start angles and 45° sweeps are untouched. The arrays are still allocated lazily on first use. I'm keeping the logic byte-for-byte the same, apart from the identifiers, so that the rename can't hide a change in behaviour. That includes the existing oddities, such as `arcsEdges` and `linesEdges` being filled but not read by `onDraw`.

A rename like this needs little new testing. It compiles or it doesn't, and a leftover `mDInfo` would be a compile error. If there are existing tests for the overlay, they should show that `setDetectionInfo(null)` keeps the previous detection. They should also show that a detection with given edge flags still lights the same edges and arc halves, and that the locked background is painted only when `isCheck` is set. Those checks should pass unchanged after the rename.